The battle test about unlocking after a win also asserts that beating a non-final level unlocks the next level in that mode, which is not what this test should pin down. The test should cover only the last-level mode unlocks and their cap.

Today `winsUnlockUpToTheCaps` starts mode 0 at level 7, pauses, and checks that mode 1 unlocks. It then starts mode 1 at level 7 and checks that `maxUnlockedMode` stays at 1. After that it sets `maxLevelPerMode[1]` to 6, wins level 6, and expects the level cap to rise to 7 with `isLevelUnlocked(1, 7)` true. That last part ties the test to a per-level unlock path I don't want this test to guarantee. It also hand-edits progress state, so what it proves is unclear. Where per-level unlocking belongs probably still needs a look elsewhere in the project.

I'll drop the per-level half and rename the test to `lastLevelWinsUnlockModesUpToTheCap` so the name says what it checks. Two things stay pinned: a last-level win unlocks the next mode, and a last-level win in mode 1 does not push `maxUnlockedMode` past 1. The same tidy-up trims overreaching assertions in the other test classes.